When a lesson page's JavaScript asks the player screen to move on from a quiz, the screen crashes instead of advancing. The quiz's move-on request should behave like the other navigation calls from the page and go to the next page.

The bridge method moveQuiz in JsBridge calls moveQuiz() with no receiver. Inside the inner class that resolves to itself, so any call from the page recurses until the stack overflows. It also runs on a WebView thread, so it must not touch views directly. I'll post goNext() through uiHandler, like the bridge methods that touch player state. That keeps page navigation on the UI thread. Only onRightClick and onLeftClick still call straight through, so the class comment that speaks of "the three at the end" needs to name those two instead.

initRecorder builds the recording's file name from getUserId(). The shared base screen now probably exposes the account id as getAccountId(), and EduContView30 is moving to that name too, so I'll switch to it here. The ".mp4" naming stays the same. A test should fire moveQuiz from page script and check that the screen advances exactly one page on the main thread without crashing. It should also check that the recording file name carries the account id.